The timeline tests cover saving a single event's image from the event carousel (J14), but nothing checks the other download action on an event: asking for the video clip of the event's time range. If that flow breaks, nothing catches it. The clip request goes through the camera's export list and then the system download manager. We want a test (J15) that long-presses an event, picks the event download, and confirms that exactly one download is queued with a URI under the camera's exports on the stream service. The shared setup for reaching the event list should not be copied into each test.

Today the one event test, eventCarouselShowsTheCamerasEventsAndSavesAnEventsImage, does everything inline. It opens the "Front Door" timeline, clicks skip_tutorial_button because the first timeline shows its tutorial, then waits with await while idling the main looper a second at a time. It stops waiting once eventListView is visible and has children, since the carousel is requested 3 s after the camera starts. After that it long-clicks the first event, clicks downloadEventImage in the popup and checks the MediaStore insert. A second event test needs the same lead-in, so I'll pull it out.

I'll write a private static eventList(TimelineFragment) helper that skips the tutorial, runs the same await loop and returns the RecyclerView. Its doc comment notes that the camera starts when the first-run tutorial is skipped. The J14 test then calls it, which leaves its behaviour unchanged. While I'm there I'll inline the throwaway popup variable into topWindow().findViewById(...). A shared @Before won't work here, because openTimeline and fragment give back a per-test fragment and the tests may later use other cameras. A plain helper is the lighter choice.

For J15, eventsDownloadQueuesTheClipOfItsRange opens the same timeline and gets the list from the helper. It grants READ_MEDIA_IMAGES the same way J14 does, because the download path probably checks storage permission before acting, and I'd rather not make the test depend on a permission dialog. Then it long-clicks the first child and clicks downloadEvent in the top window. I should check how the click handler behaves with that permission on the API level Robolectric runs; if it asks for a different permission, the grant has to match.

The clip is not fetched right away. The app probably creates an export and then polls the export list every 3 s until the clip is ready, and only then hands a request to the DownloadManager. So the wait loop has to idle the main looper 3 seconds per pass, or the poll never fires. The loop stops once the shadow DownloadManager's getRequestCount() equals 1. Using equality instead of a lower bound also catches a duplicate enqueue from repeated polls. I'll get the DownloadManager from the application's DOWNLOAD_SERVICE, which is the same instance the app sees under Robolectric.

There is one edge case. The app probably derives the file's MIME type from the extension via MimeTypeMap, and Robolectric's singleton starts empty. I'll register mp4 → video/mp4 on the shadow before waiting. Otherwise the request may get a null type or fail where real devices don't. This has to run before the first looper idle that could trigger the enqueue, so I'll put it right after fetching the service and before the await. The new code needs imports for DownloadManager, Context and MimeTypeMap.

Finally, the test should pin that the single request's URI starts with https://api.stream-service.example/v1/cameras/c1a0f3e2b4d5/exports/. That hash is the camera hash J14 already checks on the first event, so the download is tied to that event's camera and comes from its exports. I'll only check the prefix, not the full URI, because the export id is assigned by the fake server and the test shouldn't care about it. Nothing outside this test class needs to change.